The hand-written adapters that read and write hex color fields through `customScalarAdapters.adapterFor(...)` no longer build cleanly, apparently because the adapter's value type cannot be inferred at these call sites. The color adapters need to compile again and keep reading and writing these colors as strings.

Today `VibrantColorAdapter7` looks up the adapter registered for `HexColorCodeType.hexColorCodeType` in both `fromJson` and `toJson`. It chains `.fromJson` or `.toJson` straight onto `adapterFor(...)` with no type argument. `adapterFor` is probably generic in its result type. Kotlin cannot infer that type from a later call in the chain, so the compiler has nothing to bind it to. The fix is to state `String` at each lookup, since `vibrantColor` is a `String?` and the field is written from `value.vibrantColor`. An unchecked cast on the result would be the wrong direction: it hides the mismatch instead of declaring what we expect from the registry.

The same pattern runs through the sibling adapters: `VibrantColorAdapter`, `VibrantColorAdapter4`, `VibrantColorAdapter5`, `ImageColorsAdapter` and `ColorPairAdapter2`. Their existing `as String?` or `as String` casts become redundant but are harmless. `ColorPairAdapter2` also needs to target `PlayerMetadataByAssetIdQuery.Image` instead of `ClipImage`. A test should register a string hex color adapter, then round-trip `vibrantColor` and check that the written output matches what was read.